When the BFF reports that a user has been logged out, the main screen should show the logged-out widget it sends back. Other app events on the same flow, such as a change to the persisted token, must leave the main view state alone. Otherwise a routine token refresh could blank or replace the main screen.

The main view model listens to the app's event flow through the sink the test emits into. A logged-out answer from the BFF comes as AppEvent.UserLoggedOut carrying a BffUserLoggedOutWidget. The main state should turn into MainViewState.Widget holding exactly that widget. Everything else on the flow, such as AppEvent.PersistedTokenChanged, should not touch uiState. I want the view model to react only to the logged-out event. A broader collector that maps every event to some state would risk flipping the screen on each token change. The widget itself is what the BFF sent, so I keep it as the state's payload and do not rebuild it.

The test first sends ClearState so the state is known to be MainViewState.Initial. It then emits PersistedTokenChanged, idles the main looper, and checks that the state is still Initial. Next it emits UserLoggedOut with the widget, idles again, and expects Widget(loggedOut). The two emits pass false and true as a second argument, and what that flag does still needs a look. Idling the looper matters because the collection probably runs on the main dispatcher.